When the system recreates the trip screen, for example on a rotation, while the route editor sheet is open, the sheet comes back without its listener and adapter options. The rider can keep editing stops, but the edits go nowhere. The recreated editor should simply not stay on screen, so the rider never makes changes that are silently dropped.

EditRouteDialog keeps only the points in its arguments. The config and callbacks are plain fields that newInstance sets, so after a system recreation they are null. setupDialog then builds the sheet anyway. Its try block dismisses the dialog only if a setup step throws, and a null callbacks probably doesn't throw. The result is a working-looking editor that cannot report its changes. I could move the callbacks into a retained ViewModel or reattach them from the activity, but that means reworking how TripActivity wires the dialog. The smaller and honest fix is to check for null callbacks at the top of setupDialog, right after super, and call dismissAllowingStateLoss before any setup runs. That call is needed because this can happen during state restoration. The factory's doc comment should then say the recreated fragment closes itself.

For the test, I need the harness to simulate the system's part. AppHost gets a recreate step that rebuilds the top activity from saved state and settles. The test adds three stops, opens the editor with tap:rpvTo, waits for rvAddresses, recreates, waits a moment, and asserts that rvAddresses is missing or not shown.